Several local variables are named with the "m" prefix that the project reserves for member fields, for example the matched-length value in canAppendPoint. That misleads readers into thinking these are fields. They should get plain local names, with no change in behaviour.

In canAppendPoint, the value of composer.matchedLength is stored in a local called mDelKeyIndex. The method then uses that local to compute the position maxStrLen minus the matched length. It checks that the position is greater than 0 and less than 63, and that neither selectionBuffer at that position nor the byte before it is 39, the apostrophe. The "m" prefix makes the local read like a member field, which is confusing next to real fields such as composer. The same habit appears in other files: mAudio in the settings refresh, mFuzzy in toSettingsMap and mWindowManager in the float-mode width code.

I'm only renaming here, to delKeyIndex, audioManager, fuzzyFlags and windowManager. Every use within each scope has to move together, because a missed use would fail to compile rather than change behaviour. A test should pin down canAppendPoint at the bounds: it returns false for offsets 0 and 63, and false when an apostrophe sits at the position or just before it.